The long-field hash helper in FieldHelpers is called `f`, which says nothing about what it does. It is used in many hashCode methods across the event and model classes. Give it a descriptive name so these hash chains can be read and reviewed without looking up the helper.

TakeBook.hashCode starts from Long.hashCode(id) * 31 and folds in name through HashTextHelpers.foldHash. It then folds takeTotalCount and takeOwnedCount through FieldHelpers.f, each with multiplier 31, and adds categories.hashCode() last. Next to the clearly named foldHash, the single-letter `f` hides that it folds a long field into the running hash. I want to rename it to foldLongHash to match foldHash. The name is only a guess from how it is called, so I still need to check its body. I am not changing the folding order, the multipliers or the fields, so hash values should stay exactly the same.

A rename means every caller must change in the same step, or the build breaks. Callers include TakeBook, the GalteVan and ArtistEvent events, CalvoRioHistoryItem, ClickMyCollectionRepresentativeCollectionBook and probably other files. I also need to search for references through the fully qualified androidx.compose.ui.focus.FieldHelpers path. A test should check that hashCode returns the same value as before for fixed field values, and that equal objects still hash equal.